The splash ad is meant to show whenever the player comes back to the game from another app. On current Android versions the running-task list only holds the app's own tasks, so the game is still on top of its task and the return is not detected; the splash ad then shows inconsistently, and repeated returns are not covered. It should show on every return from another app, but never on a return from one of the game's own activities or when the screen is turned back on. The tests should cover both cases.

Today `GameActivity.onStop` sets `isInBackground` only when the task list is null or the top activity of the first running task belongs to another package, and `onResume` shows the splash ad only when that flag is set. The existing test, `splashShowsOnReturnFromBackground`, fakes another app's activity on top, cycles the controller once and only checks that the show and dismissed log lines appear somewhere. It never models the case where the list holds only the game's own task, with this activity still on top. That is what a real device reports, and it never checks that a second return works.

I am extending the existing `getRunningTasks` check rather than reaching for a different lifecycle signal. When this very activity is still on top of its own task and the screen is interactive, another app must have come in front. Checking `isInteractive` keeps a screen-off/screen-on cycle from counting as a return. Another activity of this app, such as the ad activity, has a different component, so it stays excluded. A null task list is still treated as backgrounded. The splash ad also has to survive being loaded twice, so `OppoSplashAd` destroys any previous ad and clears `mAd` once the ad is dismissed or fails.

In the test I am pulling the task setup and the stop/restart/resume cycle into a helper that takes the top component. The positive test returns once from another app and once with the game's own component on top, and expects exactly two show and two dismissed log lines. The negative test returns from an in-app activity and then, with the screen not interactive, from the game's own component. It expects no "load splash" at all. The test needs the `PowerManager` shadow for the screen state.